Several game classes have names that hide their role: GameState2 is the main menu screen, GameState3 holds the day's mode state, and Flags is the play screen. They are being given names that say what they are. The tests that mention them, including HostParametersTest, should follow so they keep compiling and read clearly.

HostParametersTest waits in two places for Device.currentScreen to be an instance of GameState2. The first is after the applet opens with the codebase, logo and buy URL parameters, where it also waits for Context.tabScreen.activeTab to be set. The second is after Main Menu is clicked on the buy screen. Both only make sense as "the menu is showing", so once the menu screen class is called MenuScreen, these checks have to name it that way. The test's logic does not change. Widget 94 still gets checked as a 40 by 30 logo, and the window.open message still gets checked.

The same rename runs through the other tests. GameStartTest, HelpPagesTest, ShopTest, PowerUpTest and PauseMenuTest change the same wait, and they also pick up GameMode, PlayScreen, MenuScenery, EffectLayers and BoardColumn. I am matching names, not adding new waits or conditions. The guard is that the whole test suite compiles and still passes on the existing screen-transition timing. The remaining tests also still need a look for any leftover uses of the old names.